On the attendance screen, two problems need fixing. First, when two classes come back with the same name, picking either one in the class spinner always resolves to the id of whichever class was loaded last. Attendance can then be recorded against the wrong class. Each spinner entry should carry its own class id. Second, when the feature-check response can't be parsed, the submit and report buttons keep whatever visibility they had before, and the user gets no message. A parse failure should hide both buttons and show an error, the same as a non-success status does.

Right now the class-loading code writes each class's id into the "Class_Details" SharedPreferences under the class name. It adds only the name to classArrayList, which sits behind "Select Class". When the spinner selection changes, the listener reads the selected item's text and looks up classId by that name, falling back to "" when the name is unknown. Keying by name is the root problem. A repeated name overwrites the earlier entry, so the existing comment admits that the id stored last wins. Two classes with the same display name can't be told apart.

I'll keep a list of ids that runs in parallel with classArrayList and is indexed the same way. The listener then takes classIdList.get(position) and no longer looks anything up by name. I considered making names unique by appending ids, but that changes what users see. Switching to a custom adapter over objects is a bigger rewrite than this needs. The parallel list has to stay aligned. It gets cleared alongside classArrayList, and it gets an empty string at index 0 to match "Select Class", so the placeholder still yields "". The submit handler probably still treats "" as no selection, and I should check that. Each class is appended to both lists in the same loop iteration. I'll keep writing to SharedPreferences, because other code may read "Class_Details" and that still needs a look. I'll update the comment so it describes the position-based lookup.

For the feature check, the JSONException catch currently only prints the stack trace. Because of that, submitButton and reportButton can stay visible from an earlier state, and featureEnabled can stay true. I'll set featureEnabled to false, hide both buttons, and show the same "Something went wrong, Please try again" toast text. I'll also correct the comment that says a JSON error leaves visibility unchanged.

Tests should load two classes with the same name and different ids, select each one, and confirm that classId matches its position. They should check that selecting the placeholder gives "". They should check that a reload doesn't leave the lists out of step. For the feature response, a malformed payload should leave both buttons GONE and featureEnabled false.